The suspend functions here compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the one the Kotlin coroutine runtime actually returns. Suspension checks should use the real runtime marker, so that a suspended call is recognised and the marker is passed up instead of being treated as a value.

In `HatchApprovalMessageEditor$save$2.invokeSuspend`, the local `suspended` is taken from `X.CoroutineState.COROUTINE_SUSPENDED`. The state machine probably compares call results such as executeRequest's against it to decide whether to return early. The marker a suspending call really returns is the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate enum constant of a different type probably never matches by reference, so a suspension could be mistaken for a value. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons`, use it for the local, and drop the `X.CoroutineState` import. I'm not adding a bridge or equality helper on `CoroutineState`, because identity with the runtime object is what counts.

The same swap is needed wherever this pattern appears, across several packages that import a `CoroutineState` from different places. The label 0/1 logic stays as it is. A test should make executeRequest actually suspend and assert that `invokeSuspend` returns the runtime marker rather than continuing with it as a result.